The subcategories screen that home's root navigator opens does not get its dependencies from the app's component today, so it cannot be shown or used from the for-you flow. Opening it with a category's subcategories should show one list row per subcategory. While online, choosing a row should open the search results for that subcategory's tag. This matters because it is the path from a home category into search, and it currently fails before the user can pick anything.

The fragment's injectable base calls `injectFragment` on its generated component, cast to `SubcategoriesFragmentInjector`, with the `SubcategoriesFragment`. The fragment-level component in `AppComponent` already injects other screens, such as the intro screen. It has no overload for this fragment, so I add one in a "home" area. The setters in `SubcategoriesFragmentFields` have unclear names. `setFilters` takes the app dispatchers, `setSubcategoryList` takes the activity's root navigator, and `setNavigator` takes a view-model provider. I follow their parameter types, not their names.

The provider passed to `setNavigator` should be a method reference, `this::subcategoriesStore`, and not an eagerly built store. `SubcategoriesArgumentsProvider.getArguments(fragment)` reads the fragment's arguments, so building the store at injection time could be too early. The store factory builds one `UiEvents` and hands the same instance to both the store and `SelectSubcategoryProductEffects`. Events that the effect emits, such as navigating to results, then reach the screen that observes the store. The initial state comes from `SubcategoriesInitialStateBridge` for those arguments, inside a `StateStore` on the app dispatchers. The processors are `LoadSubcategoriesEffects` and `SelectSubcategoryProductEffects`, held in a `LinkedHashSet` so their order is kept. Both use the composite tracker, and the select effect also needs the network monitor, so choosing a row probably depends on being online.

Other pieces move with this. The injectable base and its constructor become public, its Hilt imports point at the real packages, and the fields helper assigns `rootNavigator` and `subcategoriesEpoxyController`. A Robolectric test should open the screen through `SearchNavigatorAdapter` with two subcategories, report a network with internet capability, check that the list holds two items, click the second one, and assert that the current destination is `searchResultFragment` with that subcategory's tag in the arguments.